Several places fetch the analytics tracker through a throwaway local variable, and one switch case in onActivityResult wraps its constant label in needless parentheses. This adds noise without meaning. Tidy these spots so they read consistently, with no change in behaviour or in the events that get sent.

In MainActivity the deeplink error branch casts getApplication() to OneClickApp and stores it in a local `app`. That local is used once, only to call getTracker(). DeeplikActivity and WebOut follow the same two-step pattern. WebOut goes through OneClickApp.getInstance() rather than a cast. I'm folding each one into a single expression that yields the TrackerAdapter directly. I'm keeping each site's own way of reaching the application, because a context-free Action like WebOut probably has no getApplication() to call.

The cast and the getTracker() call still run in the same order. The same event then goes out, and ClassCastException or null behaviour is unchanged. In onActivityResult, `case (AC_ONO_REQUEST):` becomes `case AC_ONO_REQUEST:`, which compiles identically. No test needs to change. The existing checks that the Deeplink error event and the WebOut event are sent with the same category, action and label should still pass. Other files likely use the same pattern and still need a look.